The Invite my Institute screen has fallen out of step with the rest of the app. It still takes the old navigator type and writes form input through a view-model property that the screen should no longer reach. It also calls the top bar, text inputs and success sheet with parameter names they no longer accept. The login and OTP screens are moving to the shared navigation setup at the same time. This screen needs the same treatment so the module builds again. It should keep working as before: back navigation, live form input, and a success sheet that returns the user home.

Right now `InviteInstituteScreen` takes an `AddShiftNavigator` and turns each field-update `InviteInstituteEvent` into a state update. It does that by calling `_uiState.update` directly on the view model, while it renders from `uiState`, collected with `collectAsState`. The content composable calls `NavTopBar` with `navigateUp` and `showBackButton`. It gives each `TextInput` a `title` and a `hint`. It calls `SuccessBottomSheet` with `navigateHome`. None of this lines up with the API the rest of the code is moving to.

The PhoneOtpValidation screen is being switched to `DestinationsNavigator` and `NavTopBar(onNavigate = ...)`, and the new login screen is built on Compose Destinations. So the component and navigation APIs have moved on, and this screen is among the callers left behind. The view-model side points the same way. The `handleEven` extension writes through `state.update`, so `state` is the mutable flow this screen should write to as well, not `_uiState`.

I'll apply the smallest change that matches the new signatures. The navigator parameter becomes `DestinationsNavigator`. The five field updates go through `viewModel.state.update` with the same `copy` calls on the same properties. `NavTopBar` gets `onNavigate = navigateUp`. The inputs get `label` and `placeholder` with the same strings. The success sheet's `onDismiss` calls `navigateHome()`. I won't wrap the old names in an adapter, and I won't keep a second navigator type around. The other screens are dropping `AddShiftNavigator` outright, and a shim would just keep two navigation styles alive. The Submit branch stays as it is.

One risk needs a check. The screen still reads `viewModel.uiState`, and the comment says each input shows the value last written to the state. That only holds if `uiState` is derived from, or the same as, `state`. If they are separate flows, typing would not show up, so I need to confirm how the view model exposes them. I also need to look at where `navigateUp` and `navigateHome` get built from the navigator further down in `InviteInstituteScreen`. Any `onBack()`-style call there has to become its `DestinationsNavigator` equivalent, the way the OTP screen now uses `navigateUp()`. `MobileNumberInput` keeps its current arguments here, but its signature probably deserves a look too. Whatever registers this screen as a destination and passes the navigator in also has to change with it.

A test should show that typing into each field lands in the right property: instituteName, officeStaffName, officeMobileNumber, yourName and yourMobile. The staff and your-number fields share a similar shape and could easily get crossed. It should also pin down three interactions. Tapping the top bar's back action calls navigate-up once. Dismissing the success sheet, shown when `state.success` is true, calls navigate-home. Submitting still reaches `handleEven`, which sends the invite request.